On the thread screen, tapping the "Edited" mark on the detailed status does not show how the post was changed. Today the tap only reloads the thread, so the latest version appears, and the reader never sees the earlier versions or what changed between them. The tap should instead open the status's edit history screen. For a boost, it should open the history of the boosted status. Readers expect that mark to explain the edit. A reload that quietly replaces the text tells them nothing and looks like the tap did nothing.

Right now ThreadScreen hands viewModel::retry down through ThreadStatus into DetailedStatus as a reload lambda. DetailedStatus wraps it in gj.a_2 and passes it to SwitchLambda2 in case 4, which draws the detailed status, so the edited mark's click just runs the reload. The reload parameter exists only for this one callback. Its KDoc even says the mark "loads the thread again". So the behaviour is wired in on purpose, and I am changing the intent, not fixing a stray bug.

I'll drop the reload parameter from both ThreadStatus and DetailedStatus, and stop passing viewModel::retry at the call site in the LazyColumn. The click lambda will open edits.ViewEditsActivity with the status id under its EXTRA_STATUS_ID extra. ThreadLinks already holds the context and already handles the other navigation (profile, URLs), so adding an edits(statusId) method there keeps all starting of activities in one place. The alternative is a callback from the view model, but the view model has nothing to do here and would only add plumbing.

The id matters for boosts. The detailed status already renders viewData.status.reblog ?: viewData.status. I'll pull that into a local, shown, and use it both as the rendered status and as the id for the edit history. That way the history matches the text on screen and not the boost wrapper's id. Since reload drops out of the remember keys, the body now depends only on viewData and links. Links is remembered per context, so the lambda stays stable. viewModel.retry may still have other callers, probably the error or offline retry path, so I keep it as is.

The test should open a thread for a status the server has edited. It should find the semantics node whose text is "Edited" and invoke its OnClick. Then it should check that the next started activity is edits.ViewEditsActivity with an "id" extra equal to the status id. That pins the target and the extra key, and it shows the tap no longer just reloads.